The battery info model still exposes a misspelled property, `unitsPerPatteryPercentage`, and several locals near it have misleading or meaningless names. In the main activity these are `subscription2` for the device-state subscription, `bluetoothLocKey` and `bluetoothAdminLocKey` for permissions that have nothing to do with location, and `courseLocationKey` for the coarse-location permission. The battery fragment uses `battSD2`-style names. The misspelled property is public and shows up in tests and callers, so it invites more confusion. Please correct the spelling and give these names clear meanings, with no change in behaviour.

Right now `MainViewModel.BatteryInfo` declares its third component as `unitsPerPatteryPercentage`. That is a plain typo for "battery". MainActivity reads it when it builds the battery info, passing the value through `unitMode.distanceInUnit`. The stats test asserts against it by name. Beside it, MainActivity stores the device-state subscription in a val called `subscription2`, though the key it puts into `globalDisposeSet` is already "deviceStateSubscription". The permission-result handler names the BLUETOOTH and BLUETOOTH_ADMIN constants `bluetoothLocKey` and `bluetoothAdminLocKey`, which wrongly suggests location. It also spells the coarse-location one as `courseLocationKey`. None of this is a runtime bug, but each name misleads whoever reads it next.

I'm fixing it by renaming in place, not by adding aliases or deprecated getters. Keeping both spellings would only keep the typo alive. I'll rename the property to `unitsPerBatteryPercentage` and update every reader. That covers MainActivity's `distanceInUnit` call and the two assertions in the stats test. I'll check the rest of the project for other references with a search, since anything I miss fails at compile time. The locals become `deviceStateSubscription`, `bluetoothKey`, `bluetoothAdminKey` and `coarseLocationKey`. The dispose-set key string stays exactly as it is, so disposal keeps working the same way.

BatteryFragment is the one spot where order matters. It destructures `BatteryInfo` by position, and its comment says the order must follow the components. Renaming a component leaves the positions as they are, so destructuring stays correct. I'm only replacing the lambda parameters `battSD2`, `battPT2` and `unitsPerBatteryPercentage2` with `newBattSD`, `newBattPT` and `newUnitsPerBatteryPercentage`. That makes it clear they are fresh values being copied into the fragment's fields. The broadcast bundle keys, such as "unitsPerBatteryPercentage" and "batteryUsagePercentSD", stay byte-for-byte the same, because the receiving side probably matches on those strings.

For tests, the stats test should keep asserting the same expected values, 0.2 and 0.04 within 1e-9, through the correctly spelled property. The equality check on the whole `BatteryInfo` with 0.1 should keep passing unchanged. A clean compile plus those tests is enough to show the rename left behaviour alone.